The MegaMatcher face capture tests should cover two failures. First, a capture preview listener that throws an exception with no message, such as a bare IllegalStateException, must still fail startCreateTemplate with an NException whose message names the exception class. Second, stopping capture on the legacy NCameraOld must wake a thread waiting in getFrame. The face verification client tests get the same checks, and both clients should behave alike.

Today this test checks that a successful create leaves no previews behind. It does not ask what happens when the preview listener throws with a null message. A wrapper that copies only getMessage() would then give an empty or "null" error, which tells the caller nothing. The test also never checks that stopCapturing releases an engine capture loop parked in getFrame. A reader left waiting there would hang shutdown. I still need to check that the production code falls back to the class name when the message is null.

I set a listener that throws a bare IllegalStateException, then assert that startCreateTemplate throws an NException whose message contains "IllegalStateException". For the frame reader, I use a shared helper in Frames, assertStopWakesFrameReader, so that both clients run the identical scenario. The helper runs a daemon thread that calls getFrame until it returns null. After 200 ms it calls stopCapturing, joins for up to 3000 ms and asserts the thread has ended. Because the thread is a daemon, a regression fails the assertion instead of hanging the test JVM. I run App.prepare() and camera.initialize() first, then startCapturing(), so that the reader really blocks on a live capture.